Several result handlers copy values out of a Result into local variables and never read them. Examples are the success data and the error code in AccountViewModel's update and notification-request paths. These dead locals clutter the code and cause unused-variable warnings. They should go, with behavior staying exactly as it is.

In AccountViewModel, the success branch after accountUseCase.update binds result.data to a local. The error branch binds result.code. The same two bindings appear after enableNotificationRequest. None of these locals is read afterward. The success branches only hide the keyboard and show a message, or log and call state.requestNotificationPermissions. The error branches only use message, which defaults to an empty string, and pass it to showError. The code looks like it expected the values to be used later, but nothing ever did. The same pattern probably exists in other screens, such as the fantasy pools and booster fragments and the login flow, so I am cleaning those up together.

I am only deleting the unused bindings. Reading the fields has no side effects, so the control flow, messages and order of calls stay the same. I am not replacing them with logging or anything else, because that would change behavior. Existing tests of the success and error paths should still pass. They should check that showError gets the message and that the permission prompt fires only on success.